The "author's books" action on the podcast screen no longer builds. The books-by-URI list and the filter used to describe which books to load have been reworked elsewhere. The podcast screen needs to follow that rework so it still opens the author's books, twenty per page, titled with the author's cover name.

In PodcastFragment, openAuthorBooks opens Screen.BOOKS_BY_URI on MainActivity with arguments from BooksByUriListFragment.newArguments. It passes a BooksUri built from the author id and a limit of 20, plus headerName set to podcast.author?.coverName. The filter class now lives in the filter package as BookFilter, and newArguments probably takes uri and title in place of booksUri and headerName. So the old import and the old named arguments no longer resolve. I could rename every BooksUri use in this file to BookFilter. An aliased import is smaller: the Builder chain with withAuthorId, withLimit and build stays as it is, and only the import and the two argument names change.

I still need to check that BookFilter.Builder keeps withAuthorId (accepting a nullable id, since podcast.author may be null) and withLimit. I also need to find any other callers of newArguments that use the old names. A test should pin down that the author action opens BOOKS_BY_URI with the author id, limit 20, and the cover name as the title.